The remote-control connection code does not build. The session, message reader and message factory refer to the protocol message types by names that do not match the generated classes. They also depend on transport helpers for the client certificate and for server-certificate checks that the project no longer provides. I want the session to compile and open its TLS connection with a client certificate that is created once and kept in the app's files folder, so the TV can recognise the client after pairing.

RemoteSession builds an SSLContext from KeyStoreManager's key managers and a RemoteTrustManager, connects to host and port, and requires client auth. Incoming messages go into a BlockingQueue typed as Remotemessage$RemoteMessage. The reader and factory use the same dollar-joined names for RemoteMessage, RemoteKeyInject, RemotePingResponse, RemoteSetActive, RemoteConfigure and RemoteDeviceInfo. Why that form is used is unclear. The generated protobuf classes are nested types of Remotemessage, so I will reference them with the dot form everywhere, in the queue field, takeMessage, the reader's parseFrom and every builder call in the factory.

For TLS I am pointing the session at a new transport class that owns the client key. It generates a 2048-bit RSA pair and a self-signed certificate with BouncyCastle, then stores them as a PKCS12 file in getFilesDir(). getKeyManagers loads that file, which opens it with a FileInputStream, so it will probably fail if the file is missing. Whatever runs before the session must call hasKeyStore and createKeyStore first, and those callers still need a look. The trust manager also moves to a new transport class.

Tests should pin down that a key-inject, ping-response, set-active and configure message survives a round trip through the factory's bytes and RemoteMessage.parseFrom. They should also check that createKeyStore followed by getKeyManagers returns a non-empty array, and that a fresh store reports hasKeyStore as false.